Several ringtone playback problems slip through the player screen today. If playback is paused because headphones were unplugged, rotating the screen can bring it back in another state instead of leaving it paused. A tap on a list row right after the list is replaced, before it lays out again, can still start something. After a playback error the player acts as if the file were ready and does not prepare it again. A download cut off midway can leave a partial file that later counts as saved. Each case should recover cleanly, and the tests should cover all four.

My starting point is `RingtoneAudioPlayer`. `onError` sets the state to `MP_IDLE` and returns false, so MediaPlayer then calls `onCompletion`. Right now `onCompletion` sets `MP_PREPARED` every time. The idle state from the error is overwritten, and the next press of play treats a broken player as ready. I keep the completion path as it is for a normal finish, but only move to `MP_PREPARED` when the state is not already `MP_IDLE`. I also update the comment in `onError`, which still says completion sets prepared.

I could make `onError` return true so that completion never runs after an error. I don't, because the completion path is the one that tells the callback playback stopped, and the UI depends on that. A guard on the state keeps that report and leaves the file unprepared. I also release audio focus on completion and after the reset that leaves the player idle. Otherwise a stopped or failed ringtone could keep holding focus.

The other three cases are in code outside this class, and I still need to look at each one closely. For the headphone case, the player's saved state probably records "playing" or loses the pause. The state should come back as paused after the activity is recreated. For the stale tap, the click handler probably reads a position from a holder that `notifyDataSetChanged` has already invalidated. Such a tap should be ignored, not turned into a guessed row. For the cut download, `DownloadFilesService` probably writes straight to the final file. It should only leave a file at the final name when the whole body has arrived, so a short read leaves nothing behind and the next attempt downloads again.

The edge cases follow from that. The pause must hold even though the noisy broadcast comes while the player is actually playing. The error path must be idle whether or not MediaPlayer calls completion afterwards. A stale tap must start no service at all, not just skip playback. A truncated chunked response must count as a failure, the same way a missing file already shows a toast.

In `RingtonePlayerTest` I extend the recreation test. It sends `ACTION_AUDIO_BECOMING_NOISY`, recreates, and asserts `MP_PAUSED`. The failed-download test starts with the stale-row tap. It calls `notifyDataSetChanged`, clicks the old row view, and asserts no started service. It then waits for the list to lay out again before going on. At its end it fires the shadow error listener with `MEDIA_ERROR_UNKNOWN`, asserts `MP_IDLE`, and checks that play starts `DownloadFilesService` again. That is the visible sign that the file is being prepared again and not started directly.

For the cut download I add a new test. It runs a throwaway `ServerSocket` on loopback that reads the request headers, sends a chunked 200 with a single "RIFF" chunk, and closes. With the first ringtone's link pointed there, the test expects a toast and asserts `drumFill` does not exist. It then restores the link, presses play, runs the service, and compares the saved bytes with the stub file under `stubserver.base`. This shows that the retry fetches the whole file and does not reuse a fragment. The tests need new imports for the socket and reader classes, `MediaPlayer`, `Ringtone` and `assertNull`.